The ID card screen is hard to follow and maintain. Its loading-state names contradict what they do: the "failed" state reveals the card and the "display" state reveals the error panel. It also uses view ids that the layout is being renamed away from. It carries its own private copies of the data observer, the retry handler and the QR render callbacks, while other fragments are moving to shared, reusable callback classes. The screen should behave exactly as it does now, with state names that say what each state shows and the current layout ids.

Today IdCardFragment keeps a private binding and view model. It sets a spinner drawable on imgQrcode and wires btnRetry to call viewModel.loadIdCard(). It switches progressIdCard, relContainer and linError according to IdCardViewModel.Content. It then observes idCardData through a nested FragmentDataObserver. When a non-null user arrives, that observer fills txtBranch and txtPersonName and starts AwesomeQrRenderer.renderAsync with user.toString() as the content. The nested RenderResultHandler and DeferredFragmentTask put the bitmap into the image on the UI thread. GeneratedErrorHandler records the exception to Crashlytics and then flips to the error panel.

The state names are the clearest problem. FAILED makes relContainer visible and hides linError, so it really shows content. DISPLAY hides the container and shows linError, so it really shows the error. I rename the values to PROGRESS, CONTENT and ERROR so each name matches what its branch does. The visibility sets inside each branch stay the same. This touches IdCardViewModel too: the enum constants and every place that posts them still need a look, so that the old FAILED emission becomes CONTENT and DISPLAY becomes ERROR. If one emitter is swapped the wrong way, the user sees a blank card where the error should be, or the reverse.

The layout ids change at the same time: imgQrcode becomes imageView, btnRetry becomes button, progressIdCard becomes progressBar, relContainer becomes divider, and linError becomes container. The generated FragmentIdCardBinding follows the XML, so the layout file has to be renamed in the same step or this file won't compile. The other fragments are doing the same thing, with AbstractMpgEventsFragment now using titleText, rightLayout, progressBar and swipeRefresh.

Instead of keeping the nested classes, I move the behaviour into shared top-level classes that take the fragment plus an integer that picks the action. The observer becomes FragmentDataObserver(this, 1) and the retry becomes FragmentClickListener(this, 2). The render callbacks move to QrResultSuccess and QrResultError, which post DeferredFragmentTask(fragment, result, 0) or FragmentActionRunnable(fragment, 0) to the UI thread. QrResultError keeps the order of recording to Crashlytics before any UI work, so the exception is still logged when no activity is attached. Because these classes live outside the fragment, binding and viewModel have to lose their private modifier. I accept that wider visibility as the cost of sharing. A lambda inside the fragment would avoid it but would bring back the per-fragment duplication I'm trying to remove.

There are edge cases to carry over. The old success path skipped any update when renderResult.bitmap was null, which left the spinner in place. QrResultSuccess forwards the result without that check, so I need to confirm that the shared DeferredFragmentTask with index 0 still guards against a null bitmap. The old task also forced !! on binding and relied on it never being cleared. If the shared task or FragmentActionRunnable touches the binding after the view is destroyed, that risk remains, and I should check how they handle it. Whatever FragmentDataObserver does under index 1 must still fill the two text fields, render from user.toString() and ignore a null user. Whatever FragmentClickListener does under index 2 must still call loadIdCard.

A test should pin down three things. Each Content value drives the right visibility: PROGRESS shows only the progress bar, CONTENT shows the divider, and ERROR shows the container. A user emission sets both text views and renders from its string form. A render failure records the exception and ends on the error layout with the image hidden, while a successful render puts the bitmap in the image and hides the error and the progress bar.